The upload failure callbacks in UploadUtil wrap the toast message in a redundant explicit CharSequence cast. This makes the error-reporting code noisier than it needs to be. The message should read plainly, while users still see the same toast text and the listener still gets notified of the failure.

In both upload paths, the failure callback a(h error) builds a message from R.string.upload_error2 plus error.toString(). It then casts that String to CharSequence before handing it to AndroidUtils.showToast, and afterwards calls listener.onFailure() if a listener is set. A String already is a CharSequence, so the cast only adds noise. It matters only if showToast has overloads that a plain String would resolve differently, and that still needs a quick check of AndroidUtils.

I'll drop the cast in both callbacks and leave the concatenation, the null check and onFailure untouched. I'm not refactoring the two near-identical blocks into a shared helper, because that would widen a purely cosmetic cleanup. The edge case to confirm is that showToast resolves to the same overload once the cast is gone; if a String overload exists, it could pick that one instead. A test should check that an upload failure still shows the upload_error2 text followed by the error and still calls onFailure exactly once.